ActionDispatcher and its siblings implement the project's own two-argument callback type, vh.e_2, whose call method is m. Kotlin code and other callers that expect a standard Kotlin Function2 cannot use them directly. They should be usable anywhere a plain Kotlin two-argument function is expected.

Right now ActionDispatcher implements vh.e_2 and exposes m(Object, Object). It switches on the caseIndex fixed at construction and casts both arguments to whatever that case expects. Any index outside 0 to 28 falls to the default. Because the interface is our own, anything that takes a Kotlin Function2 needs an adapter. I'll make the class implement kotlin.jvm.functions.Function2 and rename m to invoke. The switch body and casting behaviour stay exactly as they are. Wrapping it in an adapter would also work, but it keeps two parallel function types alive, and moving to Kotlin's interface removes that split.

Everything that casts to vh.e_2 or calls .m has to move as well. That means case 3 in DispatchLambda, PairedFunction's binaryOp (and its unaryFn, switching to Function1), and the tests that build lambdas as vh.e_2 or vh.c_2. Other callers of vh.e_2 still need a search. The tests should pin down that the behaviour does not change: the same return values per case, a null result for the dropped header, and a NullPointerException for a null argument in case 8.